In the modify-real-name confirmation prompt, the button click handlers and the confirm helper take parameters named `au` and `ok` (and `canceld`), which tell a reader nothing. These should get the conventional dialog-listener names so the code reads plainly. Behaviour must stay exactly the same.

When the confirmation prompt in FullScreenModifyRealNameDialog is shown, the positive button passes its lambda arguments to onConfirmModify as `au` and `ok`. The negative button calls `canceld.dismiss()`. onConfirmModify then dismisses `au` and calls validateAndSubmit. The names hide what these values are: a DialogInterface and the clicked button index. `ok` even suggests a boolean. I'll use `dialog` and `which`, the standard pair for Android click listeners. I'll apply them to both lambdas and to the onConfirmModify signature and body, so every reference lines up.

This is only a rename. The order stays the same: dismiss first, then validateAndSubmit, so an error toast is not hidden behind the prompt, as the comment says. Because onConfirmModify is private, no callers elsewhere are affected. I'm doing similar renames in sibling dialogs at the same time. A test only needs to confirm that confirm still dismisses the prompt and then validates, and that cancel only dismisses.